The workout type selection click handlers still import coroutine and bottom-sheet types from the short, unclear packages (coroutines, sheets) and use the bare launch call with nulls and a mask. They should use the real kotlinx.coroutines and Compose Material types, so the type selection screen can build and launch its jobs against the actual libraries.

Today WorkoutTypeSelectionLaunchAction builds a TypeSelectionResetJob from the fragment, the session and a trailing null completion. It then calls BuildersKt.launch(scope, null, null, job, 3), where mask 3 means the context and start arguments fall back to their defaults. The imports come from coroutines and sheets rather than kotlinx.coroutines and androidx.compose.material. The neighbouring suspend lambdas are being turned into plain suspend (CoroutineScope) -> Unit types that no longer take a completion parameter. So this call site has to drop the null and pass the block straight in.

Rather than keep the default-mask form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selected, so the job should still start in the given scope right away, and invoke still returns Unit without waiting. TypeSelectionResetJob's constructor probably needs the same reshaping, which I still need to check. A test should confirm that invoke returns immediately and that the reset job runs in the supplied scope.